The share-related fields in the news detail screen and the topic screen have names that don't match what they hold. In the news detail activity, `shareUrl` holds the article title, `shareTitle` holds a summary string, and `shareText` holds the rendered content HTML. The topic activity has the same kind of swap. Anyone editing the WeChat, Moments or Weibo share code has to trace every assignment to know what is actually sent. Please rename these fields after what they contain. Sharing, content rendering and the image viewer must behave exactly as they do now.

Right now `NewsDetailLoadCallback.onLoaded` writes `data.getTitle()` into `shareUrl` and `data.getCreatedAt()` into `shareTitle`. It also puts the Markdown4j output of `data.getPrice()` into `shareText`. The share click handlers in `NewsDetailActivity` then pass `shareTitle` to `setShareContent` and `shareUrl` to `setTitle` for WeChat, Moments and Sina. The names are crossed: the field called "url" is the title, the field called "title" goes in as content, and "text" is actually HTML that `ContentParser.parse` and the two image handlers consume. `TopicActivity` has the same problem. `TopicLoadCallback` stores the subtitle in `shareText` and the footer in `shareTitle`, and the share handlers use `shareText` as the title.

The fix is a pure rename, with no change in what is read from the data or passed to the SDK. In the news activity the fields become `articleTitle`, `articleSummary` and `contentHtml`. In the topic activity they become `topicTitle` and `topicSummary`, and `shareImageUrl` stays as is. Another option would be to keep the names and swap the values to fit them, but that would change what users see in shared posts, which is out of scope. I'm also removing the old comment that listed "title, summary and content HTML", because the new names say the same thing.

These fields are package-private and written from outside their activities. So every user has to be updated together: the news load callback, `NewsImageSpanHandler`, `NewsImageClickListener` and `TopicLoadCallback`. The image handlers pass the HTML field as the `image_url` extra to `ShowImageActivity`. I'm only renaming the reference there, not changing what is sent. The comments in the load callback about keeping the old value on `IOException`, and about a null value producing an empty block list, need the new name too. I'll also search the rest of the project for any other reads of the old names.

Nothing here changes runtime values, so a test should check that they stay put. After a load, the news share title should equal `getTitle()` and the share content should equal `getCreatedAt()`. The topic share title should be the subtitle and the share content the footer. When the Markdown result is null, the news content blocks should still come out as an empty list.